Opening a model run plan whose hour cron field holds a range or step item, such as "1-3" or "0/2", fails in the edit form. The failure is a NumberFormatException. The form should still open and tick the hour checkboxes for the plain hours it can show. It should not break on cron syntax it cannot show as single boxes.

When the hour field is not "*", ModelRunPlanEditPlugin splits hourCron on commas. Each item goes straight to Integer.parseInt to build a field name, "ckhour_0" plus the item for values under 10 and "ckhour_" plus the item otherwise, and that checkbox is set to "1". A valid cron item like "1-3" or "0/2" is not an integer, so parseInt throws and the whole load aborts. One option is to expand ranges into their hours. That means deciding how steps map onto boxes, and a step still could not be saved back faithfully. The smallest fix is to skip any item that is not all digits and keep setting boxes for plain integers.

One edge case: the digit check does not bound the value. Something like "25" still builds "ckhour_25", and that field probably does not exist. That needs a look. Tests should cover "1,5,13", which ticks ckhour_01, ckhour_05 and ckhour_13. Tests should also cover "1-3,8" and "0/2", which load without an exception and tick only the plain hours.